The TfL feed addresses are hardcoded as string literals in many data-access classes, and the bus countdown instant feed address appears several times. When TfL moves or changes an endpoint, every copy has to be found and edited. Each feed address should be defined once, so that a change is a single edit.

Right now the two prepareBusStopRequestUrl overloads in TflBusStopDao each start their StringBuffer with the same literal instant_V1 address. One then adds a Circle query built from the latitude, longitude and radius. The other adds a StopID query. The same literal also sits in TflBusStopMessageDao and twice in TflBusPredictionDao. The tube line status, cycle hire, traffic camera list and camera image base addresses are hardcoded the same way. I want a single place for these, so I'll reference fields on Settings, for example Settings.tflBusInstantFeedUrl, and leave the query-string building exactly as it is.

A private constant per DAO would still leave duplicates across classes, so a shared Settings holder is the better choice. Settings needs the new fields: the bus instant feed, tube line status, cycle hire updates, camera list and camera base. The camera base must keep its trailing slash, because the image filename is appended directly after it. A test should check that the generated URLs still match the old strings exactly.